The image cache in the Editions reader no longer fits the cache entry type it stores. That type is now generic over the image it holds, and it expects the image's memory footprint, measured when the entry is created. The cache still builds entries the old way, with only the image. Page images, thumbnails and tiled images should all be stored with their size recorded at the moment they go into the cache. Eviction and the cache's total-size behaviour must stay as they are, so the reader's memory use does not change.

The cache keeps two insertion-ordered maps, `thumbnails` keyed by UUID and `images` keyed by `EditionsReaderImageKey`. Each map holds `EditionsReaderImageCacheEntry` values. There are three write paths. Plain bitmaps and thumbnails are wrapped in `PageBitmap.Image`, and `setTiledImage` stores a `PageBitmap.TiledImage` directly. Each write builds an entry from the image alone and then calls `purge()`. `getTotalSize()` adds up `EditionsReaderImageCacheKt.imageMemory(entry.getImage())` over both maps, and `purge()` compares the total against `maxSize`, a fifth of the runtime's max memory. The entry type now takes a type parameter and a size, so every place that declares or builds one here has to follow.

Each map value becomes `EditionsReaderImageCacheEntry<PageBitmap>`, and the loop variables in `getTotalSize()` change to match. All three setters could call `imageMemory` themselves, but that repeats the same two-argument construction. Instead I'll add one private static `newEntry(PageBitmap)` that measures the image and builds the entry. That keeps the measurement in one place, so a plain image, a thumbnail and a tiled image are all sized by the same function. Typing the parameter as `PageBitmap`, not as each subtype, lets one helper cover both the `Image` and the `TiledImage` paths. I'm leaving `getTotalSize()` computing from the image for now. Changing the purge accounting is a separate decision, and its comment already says it recomputes every entry on each call. Whether it should read the recorded size instead needs its own look.

Replacing an entry under an existing key still happens through `put`, and the new entry's size counts before `purge()` runs, as before. Other code that builds or reads these entries probably needs the same generic update and should be checked. A test should confirm that an entry's recorded size equals `imageMemory` for its image on all three write paths. It should also confirm that a given sequence of inserts evicts the same entries as before.